The diff-bill save helper is cluttered with casts to DynamicObjectCollection on values that getDynamicObjectCollection already returns with that type. The casts do nothing, and static analysis and IDE inspections flag them as redundant. Clean up these spots so the code reads plainly and the warnings go away, without changing how the finish and unabsorbed diff bills are built or totalled.

In the helper, there are four places that fetch "entryentity". Two are in the path that fills a finishDiffBill with rows carrying difftype or element. The other two are in the loops over finishDiffDyns that total amounts. In each place the code calls getDynamicObjectCollection on a DynamicObject and casts the result to DynamicObjectCollection. That method is declared to return DynamicObjectCollection already, so the cast is a no-op. It only adds noise and trips redundant-cast inspections. The fix is to drop the cast and keep the plain typed assignment. Behaviour can't change because the static type is the same: addNew, set and the later iteration all work on the same object.

I'm not switching to a different accessor such as get("entryentity") plus a cast, since that would swap a typed call for an untyped one, which is worse. Other files in the same cleanup probably carry the same pattern and need the same treatment, but I'll check each one rather than assume it. There's no edge case here: null handling and entry creation stay exactly as they are. A test only needs to confirm that the helper still compiles and that saving diff bills gives the same entry rows and totals as before. The existing save tests, if any cover it, should be enough.